JSON parsing code still reads through a separate JsonReader2 type, along with its own options and writer classes, rather than Moshi's JsonReader. Readers, adapters and point parsing such as MultiFunction3.readPoint should all work on Moshi's reader type so they fit Moshi's adapter API directly.

Right now MultiFunction3.readPoint takes a JsonReader2 and treats a peek() value of 1 as the token that marks a point written as an array, calling beginArray when it sees it. The sibling readers (MultiFunction.parse, DispatchFunctions.readColor, MappingFunction.parse) and the generated adapters all use the same parallel type, and Adapters.expectInt and DeferredJsonAdapter do too. I want one reader type across everything, so I am switching the parameter to com.squareup.moshi.JsonReader and importing it. I am not keeping JsonReader2 as a bridge, because that would only drag the split along.

This file is one link in a cross-cutting rename. The interface readPoint overrides probably needs the same signature change, or the override will not compile. The generated adapters move from JsonReaderOptions to JsonReader.Options. I still need to check that peek() on Moshi's reader gives something that compares cleanly with the integer 1, since its token type may be an enum, and the same goes for the 1 and 3 that MultiFunction.parse matches on. A test should parse a point written as an array and one written as an object, and check that scale is applied to both.